Several filter selector rows build the same horizontally scrolling strip by hand: a scroll view with its scrollbar hidden, a horizontal inner row, and the wiring into the parent. The copies drift apart in small ways, such as the inner row's height. The scrolling strip should come from one shared place, so every selector behaves the same and new panels are easier to write.

LibCollageViewSelectorFilterFreeee creates a HorizontalScrollView with its scrollbar off and a LinearLayout row set to HORIZONTAL. It fills the row with one word button per filter through PanelViews.addItem. Only after the loop does it add the row to the scroll view at WRAP_CONTENT by the button height, then add the scroll view to itself with weight 1 and width 0, before the OK end button. LibCollageViewSelectorFilter repeats the same setup, except its inner row and its scroll view are MATCH_PARENT high and it attaches the scroll view before filling the row. I'm pulling this into a PanelViews.addScrollingRow helper that takes the parent and the scroll view's layout params and returns the inner row. The class already routes its buttons through PanelViews, so this fits better than a local private method. Whatever height the helper gives the inner row must still fit this class's fixed button height, so I need to check that.

One ordering point: the scroll view is now attached before the buttons go in, not after. Child order stays the same because it is added before addEndButton. The HorizontalScrollView and ViewGroup imports go away. A test should confirm the children in order (scroll area, then OK), that the row holds FILTER_COUNT buttons with the first labelled "None", and that the scrollbar is still hidden.